The test helper that waits for background work only drains tasks that are already due on the main looper. Work posted with a delay, such as delayed callbacks from ad loading, never runs, so tests wait out their full loop without seeing it. The helper should let delayed main-thread work run too, so these screens can be tested.

Right now waitUntil loops up to 250 times while the condition is false. Each pass calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and then sleeps the real thread for 20 ms. The sleep gives AsyncTask threads real time to finish, but under Robolectric's paused looper the main looper's clock does not move. Anything posted with postDelayed stays queued no matter how long we sleep. That is probably why ad listener callbacks, such as failed loads in the new ad tests, never show up.

I will swap the idle() call for idleFor(Duration.ofMillis(20)). That moves the looper clock forward by the same 20 ms the thread sleeps, so fake time and real time keep pace. This needs the java.time.Duration import. I will keep the real sleep, since AsyncTask threads still need wall time. Plain idle() stays as it is for the callers that use it. Delayed work should now run within the loop's limit, and existing tests that use waitUntil should still pass.